After a matrix product result, the "go to start" button shows the operations screen, but pressing back does not reach the app's start screen as expected. It probably returns to a stale result or duplicate screen. Home should leave exactly one operations screen, so back reaches the start.

From the 3x3 product result, bt_irAinicio lands on operacionesFragment. That part works, since an existing test already asserts it. The trouble is what sits under it. The click probably navigates forward to a new operations destination, which leaves the data entry and result screens, and the earlier operations screen, on the back stack. Back then walks through those instead of reaching inicioFragment. I'd rather pop back to the existing operations destination than push another copy. Clearing the stack entirely would break back from operations to the start screen.

The same pattern likely applies to the theory screens' home button and to the other result screens. I still need to check each of them. The test should start from a real computation: 3x2 times 2x3, reaching matrizRProductoM3x3Fragment, then click home, assert operacionesFragment, press back, idle, and assert inicioFragment.